Choosing "yes" in the main menu confirmation prompts for skipping the current phase, stopping the game, or reloading the plugin runs the follow-up work off the server's main thread. That work touches game state and plays sounds. It should run on the same thread the answer arrives on, so these actions behave reliably and do not race the server tick.

Each of the three confirmation flows in MainMenuInventory builds an item response with a question line and chains the answer handler with thenAcceptAsync. Without an executor argument, that hands the callback to the common ForkJoinPool. So SoundLibrary.INPUT_ACCEPTED.playSound, transitioner.skipPhase(), coreActions.stopGame() and the reset-and-reload path all run on a pool thread, not the server thread. Those calls mutate game and plugin state, which is probably not thread-safe. The answer future is most likely completed on the main thread when the player clicks, so using thenAccept keeps the callback on that thread.

One alternative is to keep the async variant and pass a main-thread executor. That adds a scheduler hop and a tick of delay for no gain if the completion already happens on the main thread. I still need to check how the response future is completed. If some path completes it off-thread, thenAccept would inherit that thread. Other call sites that chain thenAcceptAsync on these prompts need the same fix. A test should assert that the handler runs on the thread that completes the answer future.